Our RecyclerView adapters and activities are full of leftover boilerplate. There are explicit casts on every findViewById result, even though the generic return type makes them unnecessary. There are also throwaway locals with misleading names, such as "contractView" or "photo" for a row view, that are created only to be returned. This clutters the code and triggers lint warnings. We want the code cleaned up without changing any behavior.

In MessageAdapter, onCreateViewHolder inflates the row layout into a local called contractView. It then builds a MessageViewHolder into another local only to return it straight away. The holder's constructor casts each findViewById result to TextView, CardView or ConstraintLayout. Since findViewById returns a generic type inferred from the assignment target, those casts are redundant, and the name "contractView" doesn't describe a message row. I'll rename the inflated view to plain "view", return the new holder directly, and drop the casts. Assigning to the typed fields keeps the inference. The context assignment and its comment stay as they are.

The same patterns appear in LinksAdapter, StaffAdapter, DocumentsAdapter and several activities, so I'll apply the same treatment there for consistency. In DocumentsAdapter the click listeners re-cast holder even though the typed vh is already in scope, so I'll use vh. In NotificationDetailActivity, dropping the Button casts leaves the Button import unused, so that goes too. Other files probably have similar casts and still need a look. Nothing functional changes, so no new test is needed. Existing screens should inflate and bind exactly as before, and the build must still compile with the inferred types.